The log-in form currently shows a web address at its top, the operator's settings URL, where a heading belongs. The form should head itself with a proper localized title, as the sign-up screen already does, so users see a readable header and not a raw link.

In LoginScreen, the first element in the scrolling column is a Text styled with headerTextStyle(). Its content is OperatorUrls.instance.settingsUrl(), so the header slot shows a settings web address and not a title. That looks like a wrong value wired into the header. I could keep a URL and label it some other way, but the sign-up screen already heads itself with its title string. It reads best if the log-in form does the same with a localized string.

So I need a new login_header string and a matching accessor on ResourceIds, which would be loginHeader() next to loginTitle(). The Text then reads stringResource(ResourceIds.strings.loginHeader()). Once that is in place, OperatorUrls is no longer referenced here and its import goes. The styling and the layout around the header stay as they are. In HomeScreenTest, after tapping the log-in button, I'll assert that the screen contains "login_header" and does not contain "settings_url". I'll also widen the comment there so it covers both screens.